In Activityc4, the ReviewManager that requests and launches the in-app review flow is stored in a variable named consentInformation, and the helper's parameter has the same name. The name suggests consent handling and misleads readers. It should be called what it is.

In requestConsentInfo, Activityc4 creates a ReviewManager from ReviewManagerFactory. It calls requestReviewFlow and hands the manager to checkPurchaseStatus. If the task succeeds, that method launches the review flow with the ReviewInfo result. Both the local variable and the parameter are named consentInformation. That name comes across as a consent SDK object, so anyone reading the method has to check its type to see it is a review manager. I'm renaming both to reviewManager, which matches the type and the method calls made on it.

This is a naming-only change. Control flow, the success check, the cast to ReviewInfo and the onPurchaseChecked callback stay as they are. I'm leaving the method names requestConsentInfo and checkPurchaseStatus alone, because other code may call them. Several sibling activities use the same pattern with the same misleading name, or with client, so I'll apply the same rename there for consistency. No behaviour changes, so compiling is the main check.